When a screen is left or sent to the background while a network request is still in flight, the app can crash. A background thread throws once the answer arrives and the screen or its view is gone. Examples are leaving the connections list right after a pull-to-refresh, or pausing the activity just after sending a password-reset email. The test suite never catches this, because such exceptions happen off the main thread and are silently lost. Tests should reproduce these situations and fail when any background crash occurs.

Today the test harness builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test can click, wait for toasts and snackbars, and query the backend stub. It cannot pause, resume or destroy the activity the way the system does. Exceptions thrown on background threads also go nowhere. On a device each one kills the process, but in a JVM test they are just printed, and the test still passes. That is why the "answer arrives after the screen is gone" crashes have never shown up.

I'll install a default uncaught-exception handler in a static initializer. It collects every throwable into a thread-safe list, a CopyOnWriteArrayList, since worker threads add to it while the test thread reads it. start(token) clears that list so each test only sees its own crashes. start(token) also keeps the ActivityController in a static field, so a test can call pause() and resume() on it. Keeping the controller beats adding a separate lifecycle helper per state, because tests get the full Robolectric API for free. A test also needs to wait a fixed time for late responses when there is no UI change to wait on. I'll add a time-based wait built on the existing until loop, so the main looper keeps being pumped while it waits.

The tests should pin two things down. First, after pull-to-refresh plus back on an empty connections list, followed by a wait, the crash list prints as "[]". Second, pausing during a forgot-password send, then resuming, must leave the dialog flow working. The app-side fixes that make these pass still need to be done in the affected screens.